When a call fails, the router's method that takes an activity and a WebRtcController.ErrorData does nothing, so the user never learns why the call failed. It should show the call error dialog for that error and include which partner the call was for.

Right now the ProfileRouter method that receives the activity and the ErrorData has an empty body, so call errors are dropped without a word. I want to show the exception-driven call error dialog, CallErrorDialogByException.show, and pass it the error, the partner's profile and the activity's supportFragmentManager. The partner's profile comes from ProfilesRepository, looked up through ServiceLocator, via loadCachedProfile(errorData.profileId). That call suspends, so I launch it in activity.lifecycleScope, which also cancels the work if the activity is destroyed.

The load can finish after the user has left the screen. Committing a fragment while the activity is stopped risks a state-loss failure, so I wrap the show in lifecycle.withStateAtLeast(STARTED). That waits for a stopped activity to come back instead of failing or dropping the dialog. The import for CallErrorDialogByException is new. A test should check that the dialog appears only once the activity is STARTED and that it gets the cached partner profile.